Looking up an item in a view-collection doc loop, by position or by document UNID, returns the document of the entry after the requested one instead of that entry itself. Callers get the wrong document, or none at the end of the collection. The lookup should return the requested entry's document.

In ViewCollectionDocLoop, both the position-based lookup and internalGetThisDocItem(String unid) find the right ViewEntry through a ViewNavigator. The position lookup uses vn.getPos(position, '.'), and the UNID lookup uses vn.getFirst() on a navigator created from the looked-up document. Each one then calls i_viewCollection.getNextEntry(pos), which steps one past the wanted entry. The comments even call this out as intended, but it is an off-by-one: the caller asked for that position or that document. For the last entry, getNextEntry probably yields null, and ve.getDocument() would then fail.

The fix is to ask the collection for the entry itself with getEntry(pos). The navigator recycling stays as it is, because the returned entry comes from the collection. The doc comments must say "that entry" instead of "the following entry". ViewCollectionViewLoop and DocCollectionDocLoop have the same mistake and need the same correction so the loops agree. In the doc-collection version, the looked-up handle must not be recycled when the collection returns that same object. Tests should pin down that the lookups for the first, a middle and the last position and UNID return exactly the requested document.